The web page tests build their WebActivity intents by hand, putting TITLE_KEY and URL_KEY extras on them directly. That means they never use the path the app really takes to open a page, and a mistake in WebActivity.start would go unnoticed. Some bridge tests also stop too early. goToCart only checks which class was launched, and goodsDetail only checks intent extras. Neither shows that the screen it opens really works. The tests should open pages the way banners and links do. They should follow each bridge call through to the screen it opens: the goods detail showing the product, and the cart showing the item just added.

Right now openPage in WebActivityTest builds its own Intent against the Application. It puts the title and URL under WebActivity.TITLE_KEY and URL_KEY and hands that straight to Robolectric.buildActivity. aPageWithoutUrlCloses does the same thing, just without a URL. Neither path goes through WebActivity.start. The screens in the app call start, so these tests check that WebActivity can read its extras, but not that callers can launch it the way the app does.

My plan is a small static helper. It sets up a plain host Activity, calls WebActivity.start(host, title, url), takes the intent that start fired from shadowOf(host).getNextStartedActivity(), and builds WebActivity from that intent. openPage will use it, and so will the no-URL test, with an empty string as the URL. With that in place the Application and RuntimeEnvironment imports go away, and the import becomes android.app.Activity. I'm using a bare Activity as host and not some real screen, so each test doesn't have to bring up a heavier screen just to launch a page. The one thing that matters is that start is what builds the intent.

The empty-URL case has changed shape a little. Before, the URL extra was missing entirely. Now start is given "", so the test depends on WebActivity treating an empty URL as no URL and finishing. That is the behaviour a caller with a blank link would actually hit, and it's the behaviour that should close the page. The assertion that the normal page is not finishing stays as it is.

Next, the bridge tests. goodsDetailOpensTheGoods currently checks the target class, the goods id extra and the store id extra. I'll keep the class and goods id checks. Then I'll build CommonGoodsDetailsActivity from the intent it gets, call settle(), and assert that tv_goods_name reads "Fuji apple". That proves the extras are enough for the detail screen to load the product from the test server. The store id assertion becomes redundant, because a detail screen that loads the right product already depends on the extras being right.

goToCartOpensTheCart on its own only shows that CartActivity gets launched. I'll merge it into the add-goods test, which becomes addGoodsPutsItInTheCartThatGoToCartShows. That test adds the apple and checks the cart count and the toast as before. Then it calls DQC_goToCart, builds CartActivity from the intent that was started, calls settle(), and searches rv_list with findViewsWithText for "Fuji apple". This needs a java.util.ArrayList import. Running both calls in one flow catches a failure the separate tests miss: the cart opening but not showing what the web page just put into it.

A few things need a look before I rely on them. The test server seed probably has goods id 1 under that name, and CartActivity probably renders rows from CartManager.CART through its rv_list adapter. findViewsWithText only finds views that are already laid out, so settle() after setup has to be enough for the RecyclerView to bind its rows. Overall, the tests should pin down three things: that the real start path opens a page, that a blank URL closes it, and that each bridge call ends on a screen showing the right product.